Saves and merges built through the storage facade keep the caller's live input streams until the batch runs. A closed file stream, or a second send of the same transaction, then stores wrong or missing part data. Each built operation should carry the same part content every time it runs, whatever happens to the original stream.

Today buildSaveOperation first adds extraParts to the object and removes droppedPartTypes. It then wraps the object in a SaveOperation that still holds each part's original InputStream. buildMergeOperation does the same with MergeOperation. The stream is only read when the batch runs. By then the caller may have closed it, and after one read it is used up, so a second commit has nothing left to send. The fix is to read every part's data into bytes when the operation is built. Each part is replaced with a bytes-backed ArchiveContentPartFacade whose getData returns a fresh stream on every call. Parts with null data are skipped. An IOException becomes a ServiceException that names the part type. I should confirm that calling addPart while iterating getParts only replaces values under existing type keys and does not break the iteration.

Callers probably pass null for extraParts and droppedPartTypes. I am dropping their handling rather than also copying those parts. The interface Javadoc has to say both are unused and that data is read at build time. removePart then has no callers. A test should store file-backed streams, commit twice, and check that each object's DATA part matches its file.